The chat-up template list view model calls its network and collection helpers through short, unclear names (single-letter methods on the request chain, a helper class for an empty list, a marker type from an unfamiliar package). They do not match the RxJava 3 and Kotlin standard-library APIs the rest of the app is moving to, so the file is hard to read and may not compile against them. Loading, removing and toggling templates should work exactly as today, and the file should read as ordinary RxJava and Kotlin code. Similar cleanup is happening in other view models and screens.

Three request paths run through this view model. `removeTemplate` deletes a template by id. `fetchTemplates` loads a page of 20 templates and posts a `RefreshData` to `listLiveData`. `updateTemplateStatus` changes a template's state and hands the result to a `RemoveTemplateObserver`. Each chain is built from `.d(...)` calls that apply `ResponseTransformers` and ends in `.b(...)` or in `.to(AutoDispose...)` followed by `subscribe`. The empty list on the failure path comes from `n_2.i()`, imported from `collections.arrays`, and `DefaultConstructorMarker` comes from a `pd` package. None of these names say what they do.

The problem is naming, not logic. `.d` is being used where RxJava's `compose` belongs, since it takes a transformer. `.b` is being used where `subscribe` belongs, since it takes the callback. `n_2.i()` returns an empty list. The cleanest fix is to call the real APIs directly: `compose` and `subscribe` on the Flowable, `CollectionsKt.emptyList()`, and the `DefaultConstructorMarker` in `kotlin.jvm.internal`. I prefer that to a local helper that keeps the old names, because other view models are getting the same treatment and they should all read alike.

The `RefreshData` constructions need more care. Today both calls pass eight arguments, ending in a `16` and a `null`, which looks like a defaults mask plus a marker. I want to call the plain six-argument form instead: page number, page size 20, the value 1, the list, 0, and the refresh flag. That only works if `RefreshData` really has a six-parameter constructor reachable from Java, for example through `@JvmOverloads` or an explicit secondary constructor. I still need to check that, and check that the field the mask would have defaulted ends up with the same value when I pass all six explicitly. If it doesn't line up, I'd rather pass every argument than rely on a synthetic constructor.

I want to keep the existing behaviour intact. On failure, the code posts an empty list with the refresh flag set to `getPageNo() == 1`. On success, it posts the data with the flag `false` and increments `pageNo` only when exactly 20 items came back. The reset rule `pageNo = z ? pageNo : 1` stays as it is, and so do the `LogUtils` messages. That includes the failure log that says "fetchGifts" even though it is about templates. It's odd, but it's outside the scope of this change. `removeTemplate` and `updateTemplateStatus` keep `ioToIoTransformer` followed by `checkResponseTransformer`, and are still not bound to the lifecycle. Only `fetchTemplates` goes through `AutoDispose.autoDisposable(bindLifecycle())`, and it keeps the `FlowableSubscribeProxy` cast.

Around this file, the same renames are happening in the cancel-account and verify-phone view models and in the name and sign edit screens. There, `.d` becomes `compose`, and the countdowns move to `Flowable.intervalRange` with `AndroidSchedulers`. I should confirm that `ApiCallback` and `RemoveTemplateObserver` are accepted by `subscribe` on a plain Flowable. I should also check that `CollectionsKt.emptyList()` gives a list the observers of `listLiveData` treat the same way as the old empty list.

For tests, I'd stub `AppApi` and pin down several cases. A failure on page 1 should post an empty list with the refresh flag true, page size 20, and `pageNo` unchanged. A success with 20 items should post the data with the flag false and advance `pageNo` by one. A success with fewer items should leave `pageNo` alone. Calling `fetchTemplates(false)` should reset to page 1. The tests should also confirm that `removeTemplate` and `updateTemplateStatus` hit their endpoints with the template id and status.